When the created-tasks list is opened on the overdue tab (已超期), tasks whose end date has already passed do not show up there. The list only filters by day and ignores which status tab is selected. Overdue tasks should be listed under the overdue tab, so that creators can see which of their tasks have run past their deadline.

Right now PostCreatTaskList is built with the user id and a reply, and it carries only a date before it runs. The status tab that TaskCreatFragment is showing never reaches the request, so every tab gets the same list. I want the job to take the tab's status as well and pass it along. Then the overdue tab asks for 已超期 with an empty date and gets back tasks whose end date is before today. How the status is mapped to a filter, and whether it is passed on to the backend or applied on the device, still needs a look in the list job and the fragment. An empty status should keep the current behaviour, so existing callers don't change what they see.

In the test, the created helper takes a status and then the date, and the existing day-based checks pass an empty status. I add a test that creates a task ending on 2000-01-04 and expects it under 已超期. That date is in the past for any run. The stock-counting task used an end date of 2026-12-21, which will itself become overdue in time and then leak into that tab. So I move it to 2099-12-21 to keep it in the future.